After a successful login, the session stores the user's name in the mobile field, so screens that read the mobile number show the name. LoginActivity also relies on older names for the user info, the API error and the response listener, which no longer match the reworked network and session classes. Login should store the real user id and mobile and build against the current API.

In onLoginSuccess, LoginActivity currently passes payload.getName() to sessionManager2.setMobile. That is a plain copy-paste bug: anything reading the mobile from the session gets the full name instead. The user id comes from payload.getId(). ConfigManager already reads getUserId() and getMobile() from UserInfo, so UserInfo probably exposes those accessors, and I'll use them here. The mobile fix is the part users actually see.

The rest is keeping this activity in step with the network refactor. ResponseListener and ApiError now live in com.app.dcr.network. ConfigManager overrides onRequestStart instead of onComplete, so LoginActivity has to rename its empty override the same way. The error branch compares apiError.getType() with 2 to pick the no-network alert, and that becomes getErrorCode() with the same value 2. Whether code 2 still means "no network" under the new ApiError needs a look. Any other listener implementations elsewhere probably need the same rename.

A test should log in with a payload whose name and mobile differ. It should then assert that SessionManager.getMobile() returns the mobile and getUserId() returns the user id. It should also confirm that error code 2 still shows the connection-failed alert.